The task screens need data and actions that the home service layer can't provide yet. There are the task hall, my published and taken tasks, and my task history. The service can already parse ID lists, reports and report types, but it can't turn task-type, hall-task, received-task or history-task responses into lists. It also gives no way to jump from a task to the Kuaishou or Douyin work it points to. Users need to see these lists and open the linked work to complete a task.

Right now HomeManager has a shared getList helper that pulls an array out of a JSON response by key. It already handles KsId, MyReport and ReportType, and getReportTypes reads the "data" key. The new task fragments, HomeTaskListFragment and MyPublishTaskListFragment, need parsed lists of TaskType, HomeTaskBeen and ReceiveTaskBeen from the home service. The history screen needs HistoryTaskBeen. I'm adding one thin method per type that delegates to getList with the matching array class. These task endpoints seem to wrap their payload under "list" rather than "data", so the key has to differ. I'll check that against the backend responses the tests fake. Keeping everything on getList means empty or missing arrays behave the same way they already do for reports.

For opening works, I could inline an ACTION_VIEW intent in each adapter. I'd rather keep it in the service as openKuaiShow and openDouyinShow. Both delegate to one private openLink for now, which leaves room for platform-specific handling later without touching callers. Callers may pass an application or non-activity context, so I add FLAG_ACTIVITY_NEW_TASK. A malformed or empty link, or no app that can handle the URI, would still throw from startActivity. Callers should probably validate, and that's worth a look. Tests should check that each list method parses the "list" array into the right type. They should also check that opening a link starts a VIEW intent with that exact URI and the new-task flag.